Every CTD command class puts the literal string "Define_Data" into its parameter map and hard-codes its own order number in getOrder(): 26 for ring count, 113 for Wi-Fi restart, and so on. These values are scattered and duplicated. A typo in the key, or a code that drifts from what the reply handling expects, fails silently. I want each key and code defined in one place, so commands and response matching agree by construction.

Today CmdRingCount builds its frame as password, '#', order, an optional "*%02d" count, then '#'. It stores the bytes under the bare string "Define_Data" and returns 26 from getOrder(). Its siblings do the same with their own literals. CmdRestoreFactory is odd: it formats the long code 95175308246 into the frame but returns 308246 from getOrder(). I'll point the key at a shared CtdProtocol constant and each code at a named constant in CtdCode, with that one getting a clearly distinct name. I considered a per-class static final, but that would not remove the duplication between senders and whatever reads the map or matches replies. A single shared table does.

The constants must keep exactly today's values: 26, 113, 115, 43, 52, 46, 31, 15, 25 and 308246. They must also stay compile-time ints, so behaviour is unchanged. The long literal in CmdRestoreFactory stays as it is. Other readers of "Define_Data" probably need switching too, and I should grep for them. A test should pin each command's getOrder() and exact frame bytes, for example "P#26*03#" and "P#26#", and check that the map key equals the shared constant.